The in-app web screen gives every page it opens the app's "android" JavaScript bridge, including pages from other sites, such as an advert's own link. Tapping a link to another site also keeps it inside the app. The bridge should only be offered to the app's own H5 pages, and links to other sites should open outside the app, so outside pages never reach app functions.

Right now logingWeb turns on JavaScript and always registers a JsToJava instance as "android", whatever url the screen was opened with. In WebViewClientLine, shouldOverrideUrlLoading only sends "tel:" links to an ACTION_VIEW intent. Other links probably stay in the WebView, so a foreign page can end up in the same view as the bridge. I want one check for "is this one of our pages", and I'll use it in both places. In logingWeb it decides whether to register the bridge. In shouldOverrideUrlLoading, anything that fails it goes out through the same ACTION_VIEW intent as tel: links. I compare the host parsed by Uri.parse against the host of Api.API_HOST_H5 using TextUtils.equals. I don't use a string prefix test, because a foreign address that merely starts with the same text would pass it. The host comparison ignores scheme and path, and it treats a different subdomain as foreign.

The bridge is only decided for the starting url. That holds up because any navigation to another host leaves the app instead of loading in this view. The other WebViewActivity also registers the bridge unconditionally and needs the same host check. A test should open a url on another site and pin down two things: the page still loads that url, and getJavascriptInterface("android") returns null.